The verification-code buttons on the message modification screen wire their click handling through calls with short, unclear names, such as c.f.a.b.b_2.a, j.a and chained .b and .c calls. Nobody can tell from reading them what the stream does, and they probably do not match the public RxJava 2 and RxBinding2 API the project builds against. I want the same click-to-countdown flow, written against the libraries' real, readable API. That way the screen compiles cleanly and the behaviour can be reviewed and maintained. The user-visible behaviour must not change.

Right now each of the two code buttons, tvOriginalCode and tvNewCode, gets a reactive chain. Clicks are taken from the view and throttled so that presses within one second of each other are dropped. Each click is then turned into either a single true value, when mvpPresenter.checkPhone accepts the number from getEdOriginalMobile or getEdNewMobile, or an empty stream when it does not. Each true value is flat-mapped through MessageModificationOriginalCodeCountdown or MessageModificationNewCodeCountdown, results are moved to the main thread, and the subscriber updates the view. At zero the view is re-enabled and its label goes back to "获取验证码". Otherwise the label reads "剩余" plus the count plus " 秒". The logic is sound, but every operator is a one-letter method. Even the overloads are ambiguous: .c means the throttle in one place and the subscription in another, and .b means flatMap.

I am mapping each call by what it does, not by its letter. The click source becomes RxView.clicks. The one-second drop becomes throttleFirst, which matches the stated intent of keeping the first click in a window. The two .b steps become flatMap, and the thread hop becomes observeOn(AndroidSchedulers.mainThread()). The terminal .c becomes subscribe. The conditional single value becomes Observable.just(true) or Observable.empty(). The view sinks become RxView.enabled and RxTextView.text with accept. I am writing the RxBinding classes fully qualified inline rather than adding imports. That keeps the header to a single swap of the unclear io.reactivex.j import for io.reactivex.Observable, and it makes the origin of each binding obvious at the call site. Importing RxView and RxTextView would also work. It is only a style choice.

This screen cannot compile alone. The two countdown classes implement an unclear f_2<Object, m<?>> type, so they need to become Function<Object, ObservableSource<?>>. Their bodies need Observable.interval on Schedulers.computation(), take(60L), and map(tick -> 60L - (tick + 1L)), with the same getCode calls and the "剩余60 秒" label set up front. The same short names appear in RegistActivity and PaperTableAdapter: a zip of the paper detail and topic requests, and the registration countdown. So those need the same treatment, and other files probably do too and still need a look.

The main risk is changing semantics while renaming. flatMap must stay flatMap rather than become switchMap or concatMap, because the button is disabled during the countdown and the existing overlap behaviour should not shift. The failed phone check must still produce an empty stream, so nothing is requested and no countdown starts. The countdown must still end on 0, so the re-enable branch runs exactly once per request. The subscriber's comparison against zero and both label strings stay as they are.

A test should pin down four things. Two clicks within a second yield one code request. A rejected phone number yields no getCode call and leaves the button enabled. The label steps from "剩余60 秒" down through "剩余1 秒" and then resets to "获取验证码" with the view enabled. Emissions reach the view on the main thread. To run the sixty seconds quickly, I would probably swap the computation scheduler for a TestScheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins.